In the sharing members dialog for a shared list, the owner's own row should show their name with a "(you)" marker, e.g. "Ann Lee (you)". Users need to tell themselves apart from invited members at a glance, and a test should guard this.

The sharing test already checks that an invitation is written under the invitee with the list id and owner ANN + "|;|Ann Lee". It then opens the members dialog through sharingDialog(2) and confirms that row 1, the pending invitee, shows R.id.pending as VISIBLE. The dialog is opened inline there, and nothing checks the first row, which belongs to the current user. The marker on that row is the thing at risk, so that is what the test should pin down.

I'll keep the dialog in a local AlertDialog so both rows are read from the same instance instead of building it twice. Then I'll assert that row 0's R.id.username text equals "Ann Lee (you)" exactly. That catches a missing suffix, a doubled one, or the raw owner string with its "|;|" separator leaking through. I still need to check where the adapter builds the username text and make the production side match, probably through a string resource. The test compares against the plain English text.